The new-post screen only knows two hard-coded circles. It reads an integer "type" extra, sends it as forum_id, and picks one of two fixed titles: "混音岛" when the type is 1, "华山论眠" otherwise. Posting into any other circle shows the wrong title and may target the wrong forum. The screen should post into whichever circle it was opened for and show that circle's own title. After a successful post, the caller should also learn the new thread's id so that it can open the thread.

Right now init() reads an int "type" extra that defaults to 1. That value is sent as forum_id. The title comes from a two-way branch: 1 gives one fixed name, and any other value gives the second. Nothing ties the title to the forum that is actually being posted to, so the screen cannot serve a third circle. The caller already holds the forum as a BBSForumInfo. The cleanest fix is for the caller to pass that object as a serializable "dto" extra, with type taken from getId() and titleName from getTitle().

I considered passing an id plus a title string, or extending the branch, but that keeps duplicating what the entity already carries. The edge case is a caller that still sends only "type": the cast yields null and getId() throws. Every launcher of this activity needs a look and must be switched to the new extra. I'll also replace the field comment so it states that type is the circle id.

For the id, the post handler already parses the err_code returned by the server. When err_code is 0, I'll read data.id and store it on mBBSThread, so whatever returns the thread can hand the id back to the caller. On failure I leave the id alone, because data probably isn't there. A test should open the screen with a BBSForumInfo, check that the title matches, post, and confirm that the server got that forum_id and that the returned thread carries the id the server issued.